Across the mantra page activities, views are looked up by fetching a plain View and casting it to GridView. That cast is redundant noise, and it keeps an otherwise unused import around. Each page should get its GridView directly, with the same behaviour and less clutter.

Today Buttonpage15 assigns mantraList by calling findViewById<View>(R.id.btnoneo) and then casting with "as GridView". The android.view.View import exists only for that type argument. Since mantraList is already a GridView, Kotlin can infer the generic parameter of findViewById from the assignment target. So I can drop both the explicit View type argument and the cast, and the View import becomes unused and can go. The existing comment warns that the lookup throws unless the layout has a GridView with id btnoneo. I'll keep it, because a missing or wrongly typed view should still fail at that line. I'd confirm this holds for the project's declared type of mantraList and its findViewById signature.

The same pattern repeats across many Buttonpage activities, each with its own id such as btnonezd, btnonez and btnonec. I'll apply the identical edit to every page, not just this one, and check each file for any other use of View before removing the import. There is no behaviour change to test beyond confirming that each page still builds and shows its GridView of mantras.